The navigation bridge that opens the payment-date picker builds its fragment transaction through a type and methods whose names are unclear (a_2, c, e, h). It also uses a fragment-manager lookup and transaction helper that differ from sibling screens. Readers cannot tell what the navigation does. I want it written against the standard AndroidX fragment API, consistent with the other bridges, with navigation behaviour unchanged.

Today MoveToPayLaterScreenRef builds a DatePickerFragment and sets the bundle on it. It gets a manager through app.support.FragmentManagerProvider.fragmentManager(activity) and opens an animated transaction with FragmentTransactions.beginWithAnimations. It then calls c, e and h on an androidx.fragment.app.a_2. From the comment and the arguments these read as add-to-back-stack, replace into R.id.fragmentHolder with a tag, and commit, all using the name "PaymentDateFragment". Some sibling bridges do the same thing through different entry points: getFragmentManager, fragmentManagerFor on host, and beginAnimated. So each file has to be read on its own terms.

I am moving every bridge to one shape. FragmentManagerProvider.from from the support package supplies the manager. FragmentTransactions.beginTransaction takes the same four slide animations. The calls become addToBackStack, replace and commit on androidx.fragment.app.FragmentTransaction. Recording addToBackStack before replace is harmless, since nothing runs until commit. I am choosing this over keeping per-file helper variants because it keeps the pattern uniform across ShowRewardScreenRef, ShowCardIsOnTheWayScreenRef and the others changed alongside. The import of the provider, and every caller of the old helper names, still needs a look so that nothing stays on the old names. I also need to confirm that h corresponds to a plain commit and not a state-loss-tolerant or immediate variant. A test should check that after the call the back stack holds an entry named "PaymentDateFragment". It should also check that fragmentHolder contains a DatePickerFragment with the same tag and with the passed bundle as its arguments.